Many Robolectric test classes repeat the same steps to bring up the local game server: write its sample data, start it on a free port, and point the app at it. Most also copy the same bridge-call JSON builder. This duplication means a change to either has to be made in every test. The server setup and the JSON format should each live in one shared place.

In PushTest's startServer, like ZegoTest, ScreensTest, StartupTest and CoreRulesTest, the test creates a data folder, calls GameServer.writeSampleData with a smallVersion ("1.0.0" here, "1.0.1" for the hot-update tests), calls GameServer.start(0, data), then AppRun.useServer. Separately, PushTest's json helper concatenates className "Jpush", funName and optional extra fields. AgoraTest, LoginTest, IMTest and ToolsTest have the same helper with a different className. AppRun already owns useServer and Lua already owns the bridge calls, so I give each a static helper and put the shared code there instead of adding a new base class.

The new AppRun helper takes the directory and smallVersion and returns the server, because each test still stops it in @After. StartupTest and CoreRulesTest keep their data field, since they pass it in themselves. Lua's new json keeps the rule that an empty fields string adds no comma. In PushTest the java.io.File import is no longer used, so I remove it. Behaviour stays the same, so the existing tests passing unchanged is the check.